The match detail screen's activity class is hard to read and maintain because of sloppy naming. The handler for the team-id lookup has a misspelled, misleading name. Parameters carry meaningless names like arg0 and arg2, or underscore prefixes. Locals use Hungarian-style or leading-underscore names. Comments contain typos and stray markers like "m1", and a few redundant casts clutter the list adapters. Please clean up these names, comments and casts so the code says what it means. Behaviour, request codes and layouts must stay exactly the same, because this is a readability pass only.

The activity fires a series of RequestTask calls, each with a request code: 278 for the team-id lookup, 234 through 238 for events, players, analysis, score and odds, and 397 plus isHostFlag for recent records. Most of them store the task in a local called mRequestTask. The team-id one also uses an underscore local, _url. The handler for 278 is a MatchHistoryHandler stored in a field called livehundler. That name is misspelled, and it says "live" when the only thing it serves here is fetching hostTeamId and guestTeamId before showTab runs. I will call it teamIdHandler so its purpose shows at the call site. I will also rename the locals to url and requestTask. No other local with those names exists in those methods, so there is no collision.

The underscore parameters exist for a reason: they avoid shadowing fields. _isHost in fillFutureMatchRows, fillHostRecordRows and fillTotalRows would otherwise hide the isHost field. _hostTeamName in fillTenMatchRows would hide the hostTeamName field. Dropping the underscore alone would reintroduce shadowing, so I need new names. forHost describes the flag's meaning, which is which side of the match these rows are built for. In fillTenMatchRows the value can be either team's name, because the logic colors whichever side equals it and colors nothing when neither matches. teamName is more accurate than hostTeamName there. Before I settle on it, I will check that neither forHost nor teamName already exists as a field or local in those methods. fillFutureMatchRows deliberately reaches the fields through MatchDetailUI.this while it also has a local hostTeamName, so I must leave those qualified references alone.

The generic callback parameters get their conventional names. onCreate(Bundle arg0) becomes savedInstanceState. onProgressChanged's _view and _newProgress become view and newProgress, and the assignment to the progress field keeps working because the field is named differently. In both adapters, getItem, getItemId and getView take position, and getView's ViewGroup becomes parent. Every use of arg0 inside those bodies has to follow: the getItem and getItemId returns, the playerData lookups and the dataSet.get call.

In the player adapter, the holder fields are wrapped in explicit TextView casts before setText. I want to drop the casts. That only compiles if PlayerHolder declares hostPlayer, guestPlayer and location as TextView rather than View, and I still need to confirm that in the holder class. If they are plain View, I will either change the field types or keep the casts. The local histroyTitle, used in both fillHistoryRows and fillTenMatchRows, is a spelling fix to historyTitle.

Comments get tidied without changing meaning. The "m1" markers go, "arraw" becomes "arrow", and the explanatory comments that mention _isHost or _hostTeamName are updated so they name the new parameters. Otherwise those comments would refer to identifiers that no longer exist. I will leave the Chinese comments as they are, apart from removing the "m1" prefix.

Nothing observable should change. Request codes, URLs, handlers passed to each task, colors and the nodata visibility logic all stay as they are. The main risk is a missed reference, which the compiler will catch for the renamed locals, parameters and field. I should also search the project for livehundler to confirm nothing outside this class reads it; it is private, so probably nothing does. To verify, the project should build cleanly, and the detail screen should still load team ids when they are missing, switch tabs, and color the host and away cells the same way in the future-match and recent-match tables.